The film trace list crashes when a trace has no comment-and-score data, which should be treated as "no comment". Rows also sometimes show the remark text from a different trace when the trace has no remark. Both problems should be fixed so every row displays only its own data.

In getView, FilmTraceListAdapter calls trace.getCommentAndScore().getComment() with no null check on getCommentAndScore(). The comment above that call even says every trace row must have the object. Traces that lack it probably do come back from the data source, and that is the crash. I can fix this where it is read by adding a null check as the first test in the existing condition. A null commentAndScore then takes the same path as a missing comment: commentLayout is hidden and showDivider follows hasInfo. Requiring the data upstream would be harder, because I don't control what the source returns. The comment needs rewriting so it no longer states the old assumption.

The remark problem comes from view recycling. remarkText is set only when getRemark() is non-empty, so a reused ViewHolder keeps the previous row's remark. I will clear it to an empty string in the else branch. Tests should cover a trace with a null getCommentAndScore() (no crash, comment hidden) and a remark-less row bound to a recycled view (remark empty). The actorText branch has the same set-only-if-present shape and still needs a look.